ChatController no longer matches the current chat view API: the methods it calls on the session's view for sending input, toggling sync, reading the count and pulling queued messages now have different names. It should build and behave as before: send, update and drain the queue.

Today ChatController calls four methods on chat.getView(). In the send path it calls sendMessage(msg), or prints a local error line when chat is null. In update it calls setSyncEnabled(forceSync) and getLineCount(), then loops on nextMessage() until it returns null. When the count is at least 50, it drops BasicMessage and ExtendedMessage entries. The view API around it has moved. Element implementations now expose getKey() instead of getView(), and DelegatingView gains protected getView() and getImpl() accessors for its delegate. The session view's methods have been renamed as well, so the controller has to follow: handleInput, update, getUserCount and pollEntry.

I am only mapping names and leaving the control flow alone. That covers the null-chat guard, the local copy of this.chat, the listener caching and the drain loop. One thing needs a look: getUserCount has to carry the same count that getLineCount did. Otherwise the 50 threshold filters on the wrong figure. A test should check that sends reach the view and that the drain stops on null. It should also check that basic and extended messages are dropped only once the count reaches 50.